The trailing image on each contact row is called "arrow" in the contacts list adapter, but it is not only an arrow. It also shows the selection dot in select modes and the add button on the company add row. Other adapters use their own names for the same kind of trailing view. The names mislead readers and make the adapters harder to compare. The views should follow one naming scheme across the row holders, so each field is named for its role and not for one of the images it shows. What each row displays and does must not change.

In ContactAdapter, every bind method works through `holder.arrow`. The company, group, discuss and friend rows set it to `im_arrow_right` and make it visible. The organisation row shows the arrow by default. In select mode 3, for item type 8, it switches the same view to `im_item_point_selected` or `im_item_point_unselected` and, when `actionListener` is not null, attaches a click listener. That listener reports `!selected` through `actionListener.onSelectionChanged`. The add row puts `ic_add_circle_outline_black_24dp` on the view, and its click listener checks `actionListener` on each click. The user row and the discuss row hide it. The selectable user row shows or hides it based on `selectionHelper.isInExcludedList` and on whether the id matches `ImConfig.getInstance().getUserId()`.

So one view plays at least three roles: navigation arrow, selection toggle and add action. Calling it "arrow" only fits the first. ContactItemHolder is moving to a name that covers all of these roles, `fun`, and this adapter has to follow or it will not compile. The same renaming is happening in ContactAdapter2, where `selectIcon` becomes `fun`. It is also happening in SearchResultAdapter, where `recentTime`, `recentAvatar` and `recentContent` become `time`, `photo` and `recentSubName`, and in BAOfficialActivity's article views. The goal is shared names for views that play the same part in similar row layouts.

I am renaming the field outright and updating every use, rather than keeping `arrow` as a second reference next to the new name. Two names for one view would let later code drift between them, and readers would have to check whether they point at the same thing. The renamed field probably comes from a layout id, so the layout and the holder constructor may need to change as well. I still need to confirm that in the holder class and in the row XML, and to check for any other user of ContactItemHolder outside this adapter that still uses the old name.

Behaviour here must stay exactly as it is. Every drawable, visibility and listener moves over unchanged. That includes the early return for excluded users, which hides the view, shows the divider and skips the rest of the binding. It also includes the case where the current user's dot is hidden while the click listener is still attached to the hidden view. The bound `selected` value in the select-mode-3 branch is still captured at bind time. The row must therefore be rebound after a change for the next click to flip it back, and the existing comment already says this. I am not changing any of that logic in this pass, only the name it goes through.

Beyond this file, the rest of the project has to stop referring to the old field names. That covers any place that uses ContactItemHolder's trailing view, the other adapters mentioned above, and the layout ids if they change. A missed reference will fail the build, which is easy to catch, but a layout id that changes while a `findViewById` somewhere still looks up the old one would only show up at runtime.

A test should bind each row type and assert the trailing view's drawable and visibility. Arrow rows should show `im_arrow_right` and be visible. The user and discuss rows should have it gone. The add row should show the add icon, and clicking it should reach the listener even when the listener is set after binding. In select mode 3, a type 8 row should show the dot that matches `isOrgSelected`, and a click should report the inverse. For selectable users, an excluded id should hide the view and show the divider. The logged-in user's id should hide the dot, and other users should show the dot that matches their selection state.